The check that decides whether a clicked native ad may be reloaded has a vague name that does not say it is about ads. It should carry a clearer name, used the same way by every native-ad reload path, without changing when reloads happen.

Right now `reloadNativeAdFullScreen` in the `AdmobImpl$19` listener reloads only when four things hold:
- the context is non-null,
- the user has not purchased,
- `AdmobImpl.adsEnabled` is true,
- `canReload()` on the outer `AdmobImpl` instance agrees.

If all pass, it calls `loadNativeAdFullScreen` with the same context, id, layout int and callback. The name `canReload()` does not say what is being reloaded. `$16` and `$18` carry the same guard, so I'm giving the method the clearer name `canReloadAds()` and moving every caller to it in one step. I'm not keeping the old name as an alias, because that would leave two names for one check.

The guard order and the other three conditions stay exactly as they are. The comment beside each guard names the method, so it has to follow the rename. The method's definition in `AdmobImpl` probably needs renaming too, and any other callers still need a look; the compiler will flag any I miss. A test should confirm that reloads still fire only when all four conditions pass, and are skipped when any one fails.